The car-route map view frames the wrong area. When the bound around the routes is widened vertically to match the screen's aspect ratio, the computed extra height is wrong, and the bottom and top edges move inward instead of outward, so the routes can end up cropped or badly centred. Separately, if updating the route provider throws, the view still goes on to focus and draw with stale data. The map should fit the full routes, and a failed update should not leave stale routes drawn.

The bound-adjusting method works out cy, the height the bound needs at the screen's width-to-height ratio, from the bound's horizontal span. It then takes y as cy minus (leftBottom y − rightTop y). With rightTop above leftBottom, that expression adds the current span instead of taking it away, so y is too large. It then adds y·scaleBot to the bottom edge and subtracts y·scaleTop from the top edge, which draws both edges toward each other. I am changing y to cy minus (rightTop y − leftBottom y), the real extra height, and moving the bottom down by y·scaleBot and the top up by y·scaleTop. The comment about the callers says both pass 0.52 and 0.55, so the growth is about even on both sides. If the bound is already taller than cy, y is negative and the edges pull in. Whether that case can happen, and whether it is fine, still needs a look. The rest of the method stays as it is.

In the refresh path, the catch around updateRoutes and updateRoadTypes is empty. After a throw, setFocus, disableSection and the drawing still run on whatever the provider held before. A return in the catch stops the refresh there. Logging alone would still draw stale data, so it is not enough. The return does leave the previous overlays on screen. I should check whether any later code in that method, such as state resets, needs to run anyway.

Tests should pin down that the adjusted bound contains the original, grows by the expected amounts for known coordinates, and that a throwing provider stops setFocus from being called.